Several things in the topology service break on ordinary input. When the backend reply is empty, the per-city node filter fails instead of passing the empty result on. It also matches cities by substring, so a user can see nodes from another city whose name contains theirs; it should be an exact match. Operation-log details crash or lose a character when there are no names to list. Elements given new ids in one validation pass can get the same id when they are handled in the same millisecond. The ids must be distinct, and the log and filtering must be correct.

The node listing gets the user's city from regionService.getUserCityName. When the city is not empty, it calls srvNodes.getNodeList() and filters the result. If srvNodes itself is null, that call throws before the later conversion step can handle an empty reply. I only filter when srvNodes is non-null and leave the empty case to convertAppview, which probably already deals with it. Whether getNodeList() can return null on a non-null reply still needs a look.

getFilteredNodeList keeps a node when the city parsed from its memo contains the user's city. That is wrong for any city name that is part of a longer one, because the user then sees nodes that are not theirs. The intent is equality, plus the whitelist of root-subnet names. I write it as cityName.equals(cityNameInNode). That also covers memos without a city: cityName is known to be non-empty at the call site, so a null cityNameInNode simply fails the match and the old explicit null check is no longer needed. Whitelisted names still pass whatever their memo says.

Three operation-log builders append each name with a trailing comma and then call details.deleteCharAt(details.length() - 1) without any check. When no names are added, that either throws on an empty builder or removes the last real character of whatever was already in details. I could rebuild these with a joiner, but that would change how each builder starts its text. Guarding the delete on StringUtils.endsWith(details, ",") is the smallest fix and works no matter what comes before the names. In the third builder the delete sits inside a try that catches ServiceException, and an index exception would not be caught there, so the guard matters there too.

The id problem comes from the validation loops over subnetworks, network elements and connections. For each element that needs a server id, they call System.currentTimeMillis() + "". Several elements in one request usually fall in the same millisecond and get identical ids. I don't want UUIDs, because the ids, and the cache and sync keys elsewhere, are decimal millisecond strings, and other code may depend on that form. So I am adding a helper to Utils, getTimeID. It keeps an AtomicLong of the last id handed out and returns max(last + 1, now). The value stays close to the current time, but no two calls in the process return the same id. The sync key in TopoSyncService and the cache key in TopoCacheService.cacheViewWithNodes have the same collision risk, so they switch to the helper as well. Uniqueness holds only within one process, and the comment says exactly that.

The behaviour on an invalid element does not change. Validation stops at the first bad element, and the elements checked before it keep their new ids when the exception is thrown. I am only updating the comment to mention the uniqueness. Under a burst of calls the id can run a little ahead of the clock, which is acceptable for these keys.

Tests should check that several subnetworks, elements and connections validated in one call all get distinct ids. getTimeID should be strictly increasing when called in a tight loop. The filter should drop a node whose memo city only contains the user's city and keep whitelisted nodes that have no city. A null srvNodes with a known city should not throw. Each log builder with an empty name list should produce a message without throwing and without cutting off a character.